The two methods in the podcast activity that hand work to the playlist manager service name their intents badly. The one in savePlaylist is called pickerService, though it picks nothing and is not a service. The one in expandPlaylist is called expanderService, though it is only an intent sent to the manager. Anyone reading or debugging the save and expand paths is misled about what these objects are. The local names should say that each is the intent for its action. Behaviour must stay exactly as it is: the same actions, extras, filename, and service start.

savePlaylist builds an Intent with the PlaylistManager SAVE action aimed at Podcast3626_PlaylistManager. It puts the FILENAME extra "Podcast3626_playlist.json" on it, passes the playlist through the static setCurrentPlaylist, and calls startService. expandPlaylist does the same for the EXPAND action, except that it targets the application context. It builds a Playlist with PlaylistBuilder, and only when that result is not null does it add the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource-id extras, the filename and SAVE_AFTER_EXPANDING true. It then starts the service and shows progress. Otherwise it falls through to a Toast.

The trouble is only in the names. pickerService looks left over from some picker and has nothing to do with saving. Both variables also end in "Service", which suggests a bound service or a Service instance. What they actually hold is an Intent that gets passed to startService. That is easy to confuse with the real service handling elsewhere, for example the AudioService connection. The project is already tidying vague parameter and local names in nearby code: arg0 in onServiceDisconnected becomes name, param becomes state, and bool becomes descriptive booleans. I want the intents here to follow that same style.

I'll call them saveIntent and expandIntent. They match the action each one carries and make clear the object is an Intent. I considered pulling the action and extra strings out into constants or a shared helper, since the filename literal is repeated in both methods. That would be a real structural change and is outside a rename. So the strings, the context choice and the order of calls all stay the same.

One trap is in expandPlaylist. It declares its own local Playlist named playlist, and that shadows the field that savePlaylist uses. The new name must not clash with that local or anything else in scope. expandIntent doesn't clash, and nothing in it starts with "playlist". Every use of the old names has to move over. In expandPlaylist those are the six putExtra calls and the startService call. In savePlaylist they are the single putExtra and startService. A missed one won't compile, so the compiler catches gaps. It is still worth checking that no other method in this class reuses either old name.

No behaviour changes, so there is no new logic to test. Any existing test should still hold. It would confirm that savePlaylist starts the manager with the SAVE action and that filename extra. It would also confirm that expandPlaylist, given a non-null playlist, sends the EXPAND action with all four resource ids, the filename and SAVE_AFTER_EXPANDING set to true. If such coverage is missing, a Robolectric-style check of the started intent would pin this down. The rename should then pass it unchanged.